Many view lookups through ViewUtils.findView still carry explicit casts to the target widget type, such as TextView, PasswordEditText and CustomerKeyboard. Those casts are noise and hide the intent. Clean up the call sites in the cash/withdraw screens so they read without casts.

In CashPasswordActivity.initViews, each field (titleView, tipsView, passwordEdit, keyboard) is assigned from ViewUtils.findView with a cast in front. The same pattern appears in CashPasswordDialog, CashRecordsActivity, WithdrawDialog, GetMsgCodeView, BindAlipayActivity, FindCashPwdInfView and PayAccountInfView. WithdrawDialog already assigns closeButton and lineView without a cast. That suggests findView is probably generic and infers its return type from the assignment target. I still need to check its signature to be sure. If it is generic, the casts do nothing and can simply go. Changing findView itself or switching to findViewById is not needed.

There is an edge case. A generic findView has an unchecked internal cast, so a type mismatch still fails at runtime with a ClassCastException at the use site, much as it would with the explicit cast. Behaviour is unchanged as long as the layout IDs resolve to the declared types. Other call sites across the module probably need the same cleanup. A test mainly needs to confirm that the code compiles and that each screen inflates without ClassCastException.